The fields of ButtonSpec are being given more descriptive names. ActionDispatcher's button-fitting code still reads them by their old names. It should read the renamed fields, so the project builds and the fitted-range calculation keeps behaving exactly as it does today.

In ActionDispatcher, the lambda takes a size index and keeps each ButtonSpec whose `threshold` is strictly below the matching entry of the limit list. A null limit counts as 0. It then maps every kept button to an `o7.b_2` range from `start` to `start + width`. The ButtonSpec fields are probably being renamed to `spacingTop`, `spacingStart` and `modifier` in their declaring class, in the same naming pass that turns types like `u5.b_2` into `AccountLine`. If so, these three reads stop resolving. The fix is to point each read at its renamed field one for one, leaving the filter, the comparison and the range arithmetic untouched. Keeping the old names through accessors would keep two vocabularies alive, so I don't want that.

The risk is mapping a field to the wrong name. Swapping the start and extent fields would silently shift every range. The existing comments still talk about threshold, start and width, so they need a look once the names settle. Other readers of ButtonSpec probably need the same update. A test should pin down that start 10 and width 40 yields (10, 50). It should also check that a threshold equal to its limit drops the button, and that a null limit admits only negative values.